The WeChat customer-service chat version check compares `wxAppSupportAPI` against a bare magic number, 671090490. It does this in both the order-list fragment and the "my" page fragment. Nobody can tell what that number means or whether it is correct. The check should use the WeChat SDK's own meaning for this feature.

Right now `listKeFu` creates an `IWXAPI` and sends a `WXOpenCustomerServiceChat.Req` only when `api.wxAppSupportAPI >= 671090490`. The comment only says this is the minimum level able to open the chat. The same literal appears in `WoDeFragment`. The opensdk ships a constant for exactly this feature, `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` in `com.tencent.mm.opensdk.constants`. Referencing it names the threshold and stays tied to the SDK's definition. A local constant would still be a number that we copied ourselves. I'll import `Build` and swap the literal in both fragments so they cannot drift apart. `Build` could clash with `android.os.Build` if either file uses that, so that still needs a look.

The comparison stays `>=`, so behaviour only changes if the SDK constant differs from 671090490, and I should check its value. In `WoDeFragment`, a level of 0 still shows a toast. Any level between 1 and the threshold still does nothing silently. A test should pin down that levels at or above the constant send the request and lower levels do not.